When a list contains a string with a newline, the JSON output holds two backslashes before the n. A parser then reads a literal backslash followed by n instead of a line break. A map holding the same string produces a single backslash. List strings should be escaped the same way, so the text round-trips correctly.

In the list branch, a String value goes through three replaceAll calls in order. First, backslashes are doubled. Second, newlines are replaced. Third, single quotes get a backslash. The newline replacement string has eight backslashes in the Java source. That is four in the runtime string, and replaceAll treats a backslash in a replacement as an escape. So each newline becomes two literal backslashes plus n. The comment already admits this differs from the map version. The fix is to use the replacement that yields one backslash: four in source, two at runtime.

I keep the backslash-doubling step first. That way the backslash the newline step inserts is not doubled again. I don't reorder the calls or add a quoting helper, which keeps the change as small as possible. A test should cover three cases. A list holding "a\nb" should serialize with one backslash before n. A string that already contains a real backslash followed by n should come out with the backslash doubled, so it stays distinguishable from a newline. Single quotes should still be escaped. Ideally the test also compares the list output against the map output for the same value.